The main activity and the layout script classes mix fully qualified type names with short names for the same types. Examples are WeakReference, Activity, ArrayList and LayoutBuilder, and the short forms already appear nearby. This makes the code noisier and harder to scan. I want each type referred to one consistent way, by its short name, with no change in behavior.

In the main activity, previousOne is already declared as WeakReference<Activity> and the class extends Activity. So both simple names already resolve. Yet onCreate builds the shared activityBA reference with java.lang.ref.WeakReference, and the reflective invalidateOptionsMenu call starts from android.app.Activity.class. The menuItems field uses java.util.ArrayList. The layout script classes call LayoutBuilder.setScaleRate unqualified and then anywheresoftware.b4a.keywords.LayoutBuilder.scaleAll on the very next line. In each case the qualified form names what is probably the same type the short name already points to. Shortening them is purely cosmetic.

I will drop the package prefixes rather than add more qualification, because the short forms dominate the surrounding code. The one thing to confirm is that java.util.ArrayList is actually imported in the main activity. Nothing else in the lines I am touching uses it unqualified, so if the import is missing I have to add it. The reflective call keeps the same getMethod and invoke logic and the same SDK_INT check, so menu behavior under Honeycomb and later does not change. The test is simply that everything still compiles and the activity and layouts behave exactly as before.